The aurora ephemeris panel no longer builds against the rest of the app. Shared pieces it relies on have been reshaped: resource classes, the Kp data repository, the calendar controller, the time source, the main activity's time slider and the map-location state. The panel still calls them the old way, and a few calls have unclear names. As a result the aurora page cannot be compiled or exercised alongside the tide and other ephemeris pages. The panel should work against today's APIs and behave as it did: hemisphere switching, refreshing, date picking, Kp bars and the probability lookup.

Right now the panel is written against an older shape of its collaborators. It reaches the Kp data through `KpRepository.repository` and sets `southValue`. It asks `CalendarController` for `newCalendar()`, `getMinCalendar()` and `getMaxCalendar()`. It posts times with `TimeSource.update(TimeSource.currentTime())`. It gets the location from `overlay.MapState.currentLocation()` and the time slider through `bottomPanel!!.timeSlider!!`. It also imports `ColorRes`, `DimenRes`, `DrawableRes` and `LayoutRes` as standalone classes from the common package. None of these match what the surrounding code exposes now. `TimeSource` already treats `KpRepository` as a plain object with `listening`, `lastCheckTime` and `northTime` on it, and exposes `fetchAt`. The tide panel already imports the resource classes as aliases of `R.color`, `R.dimen`, `R.drawable` and `R.layout`.

The cause is drift, not a logic error, so the fix is to follow the current names and not wrap them in adapters. I'll alias the `R` subclasses under the old short names, the same way the tide panel does. That keeps every `DrawableRes.label_south` and similar reference in the body untouched. `KpRepository` becomes the object itself. I'll keep local variables like `repository` and `kpDataRepository` bound to it so the rest of `refresh()` reads the same. Calendar creation becomes `currentCalendar()`, the picker bounds come from `minDate()` and `maxDate()`, and the first weekday comes from `MainActivity.getFirstDayOfWeek()`. Location now comes from `ShootState.targetForMode`. The date picker check on `firstDayOfWeek in 1..7` stays as it is.

A few calls are harder to map. The observed Kp was taken through an unclear helper, `k7.o_2.Y(kpList)`. Since the list is already checked non-empty, I'll read the latest entry with `kpList.last().kp`. The Glide builder calls use an unclear `.i(...)` that clearly sets the loading drawable, so they become `.placeholder(...)`. The global-refresh click used `markUpdated(true)`. I'll call `CalendarController.notifyDateListeners(false)` and then `TimeSource.fetchAt(TimeSource.getRoundedTime())`. I need to confirm that the `false` argument gives the redraw behaviour the comment describes, because the flag probably means something different from the old one.

The slider has no `bottomPanel` field to go through any more. I'll look it up on the activity with `findViewById` by `ViewIdConstants.date_time_slider` and use `setMode(SliderMode.Hour)`. The null check before switching mode becomes a nullable lookup. The popup line above it still dereferences the slider without a check, which is what the existing comment warns about. I'll leave that comment accurate and not claim the lookup changes it. `Dialogs.showItemsWithNegative` probably expects non-null strings now, so the items array becomes `arrayOf<String>`; all entries are `getString` results anyway.

In the companion, `drawKpBars` and `drawCachedBitmap` are only meant for the slider drawing code. I'll mark them `internal` so they stay callable inside the module without being public API. I still need to check that their callers live in the same module.

Tests should follow the tide cases in `EphemerisPagesTest`. Show the aurora page and check that it inflates without errors. Tapping the hemisphere image should flip `KpRepository.south` and swap between the north and south labels. `refresh()` should fill in the observed Kp from the last list entry. The probability text should appear only when `ShootState.targetForMode` and the probability map are both present. The date picker bounds should equal `CalendarController.minDate()` and `maxDate()`.